Picking does not yet follow two company settings. When a company requires scanning, a picker can still confirm a line by typing a quantity without scanning the item. When a short pick needs a photo, either because the company asks for one or because the chosen short-pick reason does, the line confirms without a photo. Any photos taken are also never sent with the confirmation. Confirming should be blocked with a clear message in both cases, and the line photos should travel with the pick confirmation.

Today the line-confirm path in PickController takes the draft and saves it as confirmed without consulting the WMS settings. The later submit calls StockMovementService.submitEventWithDefaults for "inventory_pick_confirm" with an empty attachment list, so nothing captured on a line reaches the server. The route loader that builds state from the database fills in reasons from findActiveReasons("short_pick") but carries no photo policy.

I am adding two guards before saveDraft. The first reads getWmsSettings() from the inventory database. If pickScanRequired is set, the draft has no itemScanned, and the picked quantity is positive, it shows "pick.scan_item" with the item's SKU, or "?" when the item is missing. A zero pick passes, since nothing was picked and there is nothing to scan. The second finds the reason whose code matches draft.reason. When there is a positive shortfall, the line has no photos, and either the company flag or that reason's requiresPhoto asks for a photo, it shows "pick.photo_required" with the reason's label in the app language, falling back to the code and then to an empty string. For the company flag I load shortPickPhotoRequired into the snapshot next to the reasons, so confirming does not re-query for it. The scan policy, by contrast, is read at confirm time. If no settings row exists, the scan check and the company photo flag read as not required.

At submit I attach every confirmed pick's photos, flattened, in place of the empty list. This probably needs the state type to gain the photo flag. Tests should cover: a typed quantity blocked under the scan policy, a zero quantity allowed, a short pick blocked by the flag alone and by the reason alone, the block lifting once a photo exists, and photos appearing on the queued event.